The main menu can crash when its section list arrives empty, for example before any sections have loaded. It also reselects the already active section whenever the grid lays itself out. An empty list should leave the active section as it is. Selecting the section that is already active should change nothing, so the menu stays stable during startup and layout.

When the filtered section list no longer contains the current active id, or there is none, the code picks the first section that is neither notifications nor search. If no such section exists, it falls back to `filtered.first()`, which throws on an empty list. That happens when no sections exist yet. I change the fallback to `firstOrNull()` and return early when it is null, so `setActiveSection` is never called and the current state is kept. I return early rather than clearing the active section, because an empty list here most likely means the sections are still loading, not that nothing should be active.

The item-selected listener calls `setActiveSection` and refreshes both the old and the new item on every `MainHeaderCardModel` selection. That includes the grid re-selecting the active section while it lays out, when notifying the adapter may not be allowed. I skip the handler when the item's id already equals `getActiveSectionId()?.id`. Tests should check that an empty list does not throw and leaves the active section unchanged, and that reselecting the active item triggers no state change or refresh.